The splash presenter's method names don't match what the methods do. "loadInterests" fetches the agreement, "checkAgreement" fetches menus, "loadStartAd" runs the login check, and "onPageChanged" requests the start ad with the screen size as its two arguments. Callers and tests read wrongly because of this. Each method should be named for what it does, with no change in behaviour.

In StartPresenter the names and bodies no longer match. The method called loadInterests builds a VoteListener and, going by the test that casts its result to AgreementEntity, loads the agreement. checkAgreement posts a MenuResultCallback. loadStartAd only calls AuthClient authenticate with a LoginResultCallback. onPageChanged sends "/peony/v1/ad" with "w" and "h", and its comment claims those carry a page index and a total count. SplashActivity actually passes DeviceUtils screen width and height. So I rename them to loadAgreement, loadMenus, checkLogin and loadStartAd(width, height), and fix the parameter names and comment to describe screen dimensions. The interface doc also gets a new list of what the presenter covers.

This is a rename only. Bodies, endpoints and param keys stay the same. Renaming in place beats adding aliases, because aliases would keep the misleading names alive. The name loadStartAd moves from the login method to the ad method, and the ad version now takes two ints. That means every call site has to move in the same step: the interface, SplashActivity's call sites, and the CloudBlobRequestTest calls. Existing tests should keep passing under the new names, and they should still show that the agreement request returns an AgreementEntity.